On the other-user profile screen, the viewed user's id and follow state are class-wide. A second profile screen, or a later one opened without the bundle extra, reuses stale values, so it can show the wrong follow state or act on the wrong user. Each screen should hold its own state.

Right now AccountOtherUserActivity keeps mContext, isFollow and tid as static fields. The comment already admits that these outlive the instance. onCreate overwrites tid only when a "bundle" extra is present, and isFollow changes only when a server response arrives. So a new instance starts with whatever the previous profile left behind. The static mContext also holds a reference to the most recently created activity. I'm making all three instance fields with the same defaults, tid -1 and isFollow false, and rewording the comment to say they are per instance. screenWidth and screenHeight stay static because they are the same for every instance.

Resetting the statics in onCreate would be the alternative, but it still breaks when two instances are alive at once, so instance fields are the real fix. The same static mContext pattern exists in the other account, login and register activities, and I'm changing those alongside. A test should open two profiles, check that follow state doesn't carry across, and check that a launch without the bundle keeps tid at -1.